CatalogStore is cluttered with casts that do nothing. store.products and store.categories are cast to the types they already have, and so is categories.rootCategory. These casts produce compiler or IDE warnings and make the code harder to read. They should go, and behaviour must not change.

In the load method, store.products is cast to ProductRegistry and store.categories to CategoryTree before they are assigned to local variables of those same types. In collectCategories, categories.rootCategory is cast to Category before getAllCategories() is called on it. The fields are presumably declared with exactly those types, so every one of these casts is a no-op. That is probably why the tooling flags them as redundant. I still need to check the field declarations to confirm this. If any field were declared with a supertype, dropping its cast would break compilation, so the build itself shows whether I am right.

I am leaving the raw Iterator and Vector usage and the cast of it.next() to Category alone. Those casts really are needed with raw collections. Switching to generics would be a bigger change, and I want this one to stay purely cosmetic. Nothing else needs to change. Existing tests for loading the catalog and collecting categories should pass unchanged, and they should confirm that products and categories still end up in the store.